The report-reason list shows empty rows. Each item's reason text is never handed to the row layout, so users cannot see which reason they are picking. Each row should display the reason's Chinese text and start out unselected, so the list can be used.

Right now `convert` in `ReportItemListAdapter` only calls `executePendingBindings()` on the `ItemReportLayoutBinding`. It never sets a variable on the binding, so the layout has nothing to show and every row stays blank. The binding's `item` variable takes a `SelectBean`, not a `ReportItemVO`. That is why I wrap each entry in a `SelectBean` rather than pass the VO directly. I set its `text` to `item.content_cn` and its `obj` to the original `ReportItemVO`, so a later click handler can get back the underlying reason. I assume the unselected state comes from the bean's default and still need to check `SelectBean`'s constructor.

The assignment has to come before `executePendingBindings()` so the text appears right away and does not flicker in on the next frame. Because of that ordering, a recycled row holding an old value is also overwritten before it is shown.

One catch: each `convert` builds a fresh `SelectBean`. Any selected state stored on the bean is therefore lost when the row rebinds, so selection will probably need to be tracked somewhere else. I also need to confirm how the layout handles a null `content_cn`. A test should check that each bound row shows its `content_cn`, starts unselected, and that `obj` is the original item.